In the new devices list, rows for machines with no address sometimes show the wrong district after scrolling. A reverse-geocode result can arrive after the row has been recycled for another machine, and it overwrites that machine's text. Each row should only ever show its own machine's district.

In the adapter's row binding, a machine with an empty address gets a ReverseGeocoder, and its AddressCallback writes the district into honor_describe_tv through the holder. The lookup is asynchronous and the holder is recycled as the list scrolls. A late callback therefore lands on whatever machine the view now shows, or overwrites an address set directly in a later bind. Nothing links the callback to the machine it was started for.

To fix this, I tag the describe TextView with the current machineInfo on every bind. I do this before branching, so binds that have an address also take over the view. The callback then compares the tag by reference and returns if it no longer matches. I use a keyed tag, R.id.honor_describe_tv, so any plain tag stays untouched. Cancelling the geocoder would be another option, but I can't tell whether ReverseGeocoder supports cancellation, and the tag check is self-contained. A test should bind a holder with no address, rebind it to a second machine, fire the first callback, and check that the text is unchanged.